The certification helper keeps its own private copy of the real-name check result codes (success 199, failure 198). The signing page's onActivityResult relies on the same values, so two copies can drift apart and silently break result handling. The helper should use the shared app-wide definition so both sides always agree.

Today CommonUtil declares private CERT_SUSS = 199 and CERT_FAIL = 198. Its comment says they have to match the onActivityResult handling on the signing page. In the SilentCertUtil callback, certActivity[0].setResult picks one of them depending on the "success" boolean extra. Any agreement with the receiving page is kept only by hand. If someone changes the number on one side, the signing page would stop seeing the certification outcome, and nothing would fail at compile time.

I'll delete the private fields and their comment, import com.fentador.qcdzhapp.bean.Constant, and pass Constant.CERT_SUSS or Constant.CERT_FAIL to setResult. The project's Constant class probably already defines these names. I still need to confirm they exist there and hold 199 and 198. If they hold different values, the codes the helper sends would change, and every receiver would have to agree with the new ones. The signing page should also read the same Constant fields rather than literals, and that still needs a check. A test should confirm that a callback with success=true returns 199 as the result code and that success=false, or a missing extra, returns 198.